The search-add screen builds its sectioned list helper from a class imported under an unclear short name, `n.b.a.a.c`. Other screens are moving to the sectioned RecyclerView adapter library's real type. This screen should do the same, so the code is readable and consistent across the app.

Today SearchAddFragment imports `c` from `n.b.a.a` and creates `searchHelper` once per fragment instance by calling `c()`. Judging from the album observers, that same class is the sectioned adapter. There its sections were cleared through fields like `a_4` and `b`, and sections were added through `c(...)`. The album code is switching those to `SectionedRecyclerViewAdapter` with `removeAllSections`, `addSection`, `getSection` and `getSectionCount`. If this screen keeps the short-named import, it is the odd one out, and it may stop compiling once the short name is retired.

The fix is a direct swap. I import `io.github.luizgrp.sectionedrecyclerviewadapter.SectionedRecyclerViewAdapter` and construct it with no arguments, just as `c()` was. Construction timing and the field stay the same. Any uses of `searchHelper` elsewhere in this file, or in SearchFragment2, probably call short method names. Those still need a look and should be mapped to the library's names. A test should confirm that the fragment builds and that search results still render as sections.